When a user logs out, the app should remove its push token from the server. If that unregister call fails, or is never made because of an error, the device stays registered and keeps receiving notifications. The failed unregister should be retried the next time registration runs.

Right now both catch blocks in onHandleIntent call setTokenSent(false) whatever the login state. That is correct while the user is logged in, because a failed register has to be retried. After logout it is wrong. The sent flag is probably what tells the next run that the server still holds a token to unregister. Clearing it on failure makes the service think nothing is left to clean up, so the stale token stays on the server. The fix is to keep the flag when logged out and clear it otherwise: setTokenSent(isTokenSent() && !isLoggedIn()). That keeps the logged-in behaviour the same, and it never sets the flag if it was not already set. I apply it to both the Exception and the IncompatibleClassChangeError branch. I also extend the comment above the pref assignment.

A test should log in and register, then log out and run against an unreachable server. It should check that the flag is still set. Then it should run again against the real server and check that the flag is cleared and the token is gone from the server.